The persistence model is moving from "event" naming to "meet" naming, with types such as EventTable and EventState being renamed. The global event list and the event cards still refer to the old types. They need to use the renamed model so the app keeps compiling. Card behaviour, such as not-now and accept, must stay the same.

The listener interface for the global event list declares onNotNowClicked and onAcceptClicked with an EventTable parameter. Its implementer, GlobalEventListView, calls into the model with that type. On not-now it sets the state to PENDING, sets stateCount to 1, saves through createOrUpdateEvent, and then removes the card. Now that the DAO is MeetTable and the state enum is MeetState, with DataHelper's save method becoming createOrUpdateMeet, every signature that names the old type breaks. I'll switch the interface's import and both parameter types to MeetTable. I'll keep the parameter name eventTable and the method names as they are, so that only types change and behaviour does not.

The same type swap is needed in CardData, EventListAdapter, EventCard, InviteCard and the invite detail presenter. The user-table getter becomes getMeetUpdateTime there, and the phone formatting call there moves to StringUtils. Those edits should keep the same ordering: not-now saves the record before removing the card, and stateCount stays 1 so restoreGlobalEvents still skips that event. A test should check that a not-now click persists a PENDING MeetTable with stateCount 1 and removes the card.